The view-binding code in the route pager and similar screens wraps every `findViewById` call in an explicit cast to `WebView`, `TextView` or `ImageView`. With the current SDK these casts are redundant. They produce a lint or IDE warning at each lookup and add clutter to layout-binding methods that are already long. I want them gone, and the same cleanup applied consistently in the other activities, fragments and adapters that follow this pattern. What the screens show and how they behave must not change.

In this class, `bindStartWebViews`, `bindEndWebViews` and `bindMiddleWebViews` look up the start, end and middle WebViews with a cast on each call, such as `(WebView) rootView.findViewById(R.id.route_start_image)`. The layout methods do the same for the floor-name labels and transition texts (`(TextView)`) and for the transition icons (`(ImageView)`). The click views such as `startViewClick`, `endViewClick` and `middleViewClick` are already assigned without a cast. That tells me their fields are typed as plain views, and that assignment without a cast works in this codebase.

The casts are redundant because `findViewById` is declared generically in newer platform versions and returns whatever `View` subtype the assignment target asks for. Each field here already declares its concrete type, so the compiler infers the right one from the left-hand side. The explicit cast adds nothing and only triggers the redundant-cast warning. I'm assuming the compile SDK is recent enough for the generic signature. I'll confirm that in the build configuration before relying on it; if it isn't, none of this compiles.

Runtime behaviour stays the same. With the cast, a layout whose element type doesn't match the field throws a ClassCastException at the assignment. Without it, the generic method's inserted checkcast throws the same exception at the same point. So I'm not hiding any type mismatch, only dropping syntax. The alternative would be to suppress the warning or leave it alone. But suppressing it file by file is noisier than fixing it, and moving to view binding is a much larger change than this cleanup calls for.

The main edge case is where type inference has no target. If a lookup result were used directly, say chained into a method call or passed to an overloaded method, the cast might still be needed to choose the type. Every lookup I'm touching here is a straight assignment to a typed field, so inference is unambiguous. The multi-line assignments, like `startFloorNameView = rootView` followed by `.findViewById(...)` on the next line, are still plain assignments and keep their line breaks. Anything else in the class, including the mode checks on `floorChange` and `mFloorChangeOne`, stays untouched.

The same pattern exists in other screens, so I'll apply the cleanup consistently rather than leave a mix. That covers the floor-map fragment, including a local `RelativeLayout` container, which also gets its type from the declaration. It also covers the floor and group-building activities and the tree adapter's view holders. In the activities the title bar's `addAction` result is cast to `ImageView` too. Dropping that cast only works if `addAction` is itself generic over the view type, so I need to check its signature before touching those sites. If it returns a plain `View`, the cast has to stay.

For verification, the important check is that the project compiles cleanly and the redundant-cast warnings in these files disappear. I'd also open the route pager with a same-floor route, a start-to-end route and a route through a middle floor, so all three binding paths run. The check is that the WebViews, floor labels and transition texts and icons appear as before. No new unit test is really warranted for a change that only affects types.